Coupon push notifications that arrive with no method, or with a method other than NEW or REDEEMED, are currently built with no channel id. On Android 8 and newer they land outside the app's notification channels, so they may not be shown or controlled like the other coupon notifications. They should be posted on the coupon channel instead.

Today createCouponIntent sends NEW and REDEEMED to the coupon screens, and anything else, null included, goes through createNoMethodNotificationData. That method builds a plain launch intent and returns a NotificationData with id 3 and a null channel id. The comment there already admits that on API 26+ such a notification is not assigned to any of the configured channels. That is the bug: a notification with no channel on those versions is probably dropped or handled inconsistently, and users cannot manage it through the coupon channel setting.

The fix is to pass the coupon channel id, "no.meldenia.member.CHANNEL_COUPON", the same one the other coupon notifications appear to use. I should check that this string matches the channel actually created on startup. If there is a shared constant for it, I would prefer that over repeating the literal. I also need to update the javadoc on createCouponIntent, which says the fallback launches "with no channel". A test should assert that both a null method and an unknown method produce NotificationData with the coupon channel id and id 3.